On the speed-limit configuration screen, tapping the AP speed-limit row does nothing. Only the SSID limit row opens anything. Users need that row to take them to the per-AP and global speed-limit screens, so they can set, list, change and delete AP limits.

Right now SpeedLimitConfigActivity.init binds SpeedLimitBinding from the content view's first child. It wires up only ssidLimitLayout, which calls SsidLimitSpeedActivity.start(this). The limitApLayout row in the same binding has no click listener, so the AP entry is dead. The AP speed-limit screens now exist in the ontmanage.apspeedlimit.ui package, including ApSpeedLimitActivity and the add and config activities it leads to. What is missing is the entry point. I'll give limitApLayout a listener that starts ApSpeedLimitActivity with a plain Intent. I'd prefer a static start helper to match the SSID row, but ApSpeedLimitActivity probably doesn't have one, and it needs no extras.

In the same pass, LocalSpeedLimitFragment replaces unclear calls (t(), L1(), itemAnimator.z) with requireContext(), requireActivity() and setChangeDuration(0). The new Robolectric test begins at SpeedLimitConfigActivity. It should confirm that the AP row starts ApSpeedLimitActivity, then carry on through set, list, change and delete of per-AP and global limits.